The week navigation click handler on the analytics screen checks its captured fragment and binding for null by calling `k7.h.e`, a helper whose name says nothing about what it does. The same opaque call is used across many other classes. I want these null checks to use the standard, self-describing Kotlin runtime call, so readers can see at a glance that they are parameter null checks and the codebase is consistent.

In `WeekNavigationClickListener`, both the previous-week and next-week branches copy the captured `AnalyticsFragment`, the weeks list and the `HomeLayoutBindingBase` into locals. Each branch then calls `k7.h.e` on `this$0` and `this_apply` with their names as messages before reading `currentWeek` and mapping the weeks through `AnalyticsFragment.mapToWeekPairs`. The call name is unclear, and a reader has to look it up to learn that it is a non-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same message strings, and to import `kotlin.jvm.internal.Intrinsics`. I keep the `"this$0"` and `"$this_apply"` strings exactly as they are, so any failure message looks the same as before.

I could wrap the check in a local helper, but that would just create another opaque name. The same replacement is going in across the other classes that use this pattern. Before relying on the two calls being equivalent, I still need to confirm that `k7.h.e` throws the same way on null. A test should check that a normal click on either arrow still moves to the adjacent week, and that the behavior is otherwise unchanged.